Native events cannot reach the Flutter side: the event recorder has no handle on the plugin's method channel, so anything it needs to send back to Dart has nowhere to go. Separately, the Dart calls "optOutTracking" and "updateSdkState" are routed to each other's native handler, so opting out and updating SDK state each do the wrong thing. Both should work as their names say.

In onAttachedToEngine, c_2 builds a MethodChannel on CHANNEL, sets itself as the handler and drops the reference. EventRecorder in yj probably needs that channel to invoke methods back into Dart, but nothing ever hands it over. The simplest route is to keep the channel in a local, register the handler as before, and assign it to EventRecorder.channel at attach time. That avoids a second channel on the same name, which could clash with the handler c_2 already sets. One edge case: after onDetachedFromEngine the recorder would still hold a channel bound to a dead messenger, and a fresh attach overwrites it. I should look at whether detach ought to clear it and whether EventRecorder tolerates a null channel before the first attach.

In onMethodCall, "optOutTracking" goes to bridge.processFeatureStatus and "updateSdkState" goes to bridge.processSdkState. The bridge names suggest that pairing, but the payloads each Dart call sends probably match the other handler, so I'll swap the two targets rather than rename bridge methods that other callers may use. The other routes stay untouched. A test should send each of the two method names and check which bridge method receives the payload, and check that attaching the plugin leaves EventRecorder.channel set to the registered channel.